The main screen has several stability problems. Tapping the "optimal plan" or "map" next buttons before their data has loaded crashes the app. The activity swallows every key press, not just Back. Pending handler work can still run after the screen is destroyed. A failed WeChat-related request closes the main screen instead of just dismissing the progress dialog.

In onClick, the id_optimalPlanNext and id_mapNext cases dereference bHomeGridFunction and mapList directly. Those fields are probably filled in asynchronously from a network response, so an early tap throws a NullPointerException. A simple null check that breaks out of the switch is enough; the user can tap again once the data is there. onKeyDown ends with an unconditional return true, which also eats volume and other keys. I want to keep consuming KEYCODE_BACK, which the branches above handle, and hand anything else to super.onKeyDown.

mHandler posts runnables, and nothing clears them when the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) before super stops late callbacks from touching a dead activity. In the error callback that logs "weixin2", I keep the dismiss of mProgressDlg but drop setResult(4444) and finish(), so a failed request leaves the user on the screen. Whether any caller relies on result code 4444 still needs a look. Tests should cover a tap with null data, non-Back keys reaching super, and the error path keeping the activity open.